The hot-news strip on the home screen stays frozen after a pull-to-refresh whose answers arrive late. The refresh pauses the strip, but once the new data comes in it never scrolls again until the screen is rebuilt. After any refresh, however slow, the strip should keep turning on its own.

In ScrollBanner, startScrollThread sets whileboole to true but starts a worker only when thread is null. The field is never reset, so after the first call, later calls only set the flag. That works while the old worker is still looping, because it sees the flag again and goes on. A refresh stops the strip by clearing the flag. When the refresh is slow, the answers come after the strip's next turn, so the worker has probably already seen the cleared flag and ended. Setting the flag then wakes nothing, and the strip stays still. I want a new worker whenever the old one is null or no longer alive. Resetting thread to null at the end of run would also work, but it spreads the fix across two places. Checking thread.isAlive() keeps it inside startScrollThread.

The test logs in, turns on the home toggle, and waits for the container to load. It pulls the list down, then sleeps 5500 ms so the worker has time to exit. It records what the strip shows, pumps 6000 ms, and asserts that the text has changed. I still need to look at whether a worker that has just read the cleared flag, but is still alive, can miss the restart.